The Tramites "Registro de Nro de Placas" screen cannot yet list a client's sold vehicles or save the plate number given to one of them. Staff need to look up a client's vehicles and record the plate and the date it was registered, so the plate is stored on that vehicle's serie.

LogProcesos already answers the other tramites screens through consultar for listings and resultado(id, ejecutar(...)) for writes. It has nothing for the plate-registration form, which needs two operations. The first lists the sold vehicles for whatever condition the IdProcesos carries. I read that from the existing view tramites.v_listar_impreciones_tramites instead of writing another long join inline like the query above, so the columns the grid expects stay as the view defines them. The second stores the plate: it updates tramites.series, setting placa and fec_placa where idserie matches. The values come from id.getNumero(), id.getFec_registro() converted with fecha, and id.getIdSerie().

Wrapping the update in resultado should give the form its usual success or error message. A plate that is too long for the column probably comes back as the database's error text, not as an exception. The test pins this down. It selects a client, enters an overlong plate and expects a "too long" message with placa still empty. Then it saves "A1-234" and expects "Proceso Efectudo con exito", the stored plate, and exactly one serie with today's fec_placa. The frmRegistroNroPlaca form and its fields still need wiring to these two methods.